Several TextWatcher implementations across the app, including the autocomplete field in the payment confirmation screen, use meaningless parameter names like i, i1, i2. This makes the callbacks hard to read and easy to misuse if someone later adds logic there. Give them descriptive names matching the Android TextWatcher contract.

The watcher on binding.autoCompleteField in PaymentConfirmationPageActivity has empty beforeTextChanged and onTextChanged bodies. Their Int parameters are called i, i1 and i2, which says nothing about what they mean. The same pattern appears in NumberStepper, ProductSelectionViewHolder and the four watchers in BulkTransactionAdapter, so I'm renaming them all consistently. The catch is that the two callbacks don't share a parameter order. beforeTextChanged takes start, count, after. onTextChanged takes start, before, count. If I copy one signature onto the other, the second and third arguments get labelled wrong, which is worse than the opaque names.

Kotlin overrides match by position and type, not by name, so renaming changes no behaviour. afterTextChanged stays untouched, including its logic that keeps suggestions open only while the field is empty. There's nothing new to test. Existing behaviour should simply keep compiling and working. In review, the thing to check is that each callback's names follow its own documented order.